The helper that maps a score category to its preference key is named randomNumber in both the game-over screen and the score screen. It returns nothing random: it computes a fixed key from the category number. The saveScore parameter that receives this key is called name, which is also misleading. Anyone reading the score code gets the wrong idea about how scores are stored and why they can be found again. Please rename these so the names say what they do. The stored keys, the saved data and all behaviour must stay exactly as they are.

In GameOver, randomNumber(number) stores 189 - number*7 in a local unique_id and returns it. It is deterministic. Category 0 gives 189, category 3 gives 168 (as the comment in the save path notes), and category 19 gives 56. loadScores reads keys for categories 0 to 19 through it, the save path finds the current category's key with it, and saveScore rewrites the cached slots under those keys before writing the new score under its name parameter. Score has its own private randomNumber with the same formula and uses it in a loadScores that covers 30 slots. The only problem is the naming. "randomNumber" suggests a value that changes on every call, and "name" hides that the argument is a preference key.

I will rename the helper to scoreKey in both classes and shorten each body to a single return of 189 - number*7. I will keep the copy in each class rather than move it into a shared utility. A shared class would be a structural change, and the key scheme is so small that two private copies with matching names are easy to keep aligned. The saveScore parameter becomes key, and its doc comment changes from "name" to "key". The existing comments about key ranges stay accurate and stay as they are.

The formula must not change in any way, not even in the order of operations, because existing players' stored scores sit under these exact string keys. Both helpers are private, so callers in other classes cannot break. Renaming a Java parameter does not affect callers either. Even so, I will search the project for any other randomNumber that might be mistaken for these two. The comments already note that keys fall outside 0 to 199 past category 27, and that Score's slot 29 maps to "-14". This rename does not touch that behaviour, and it deserves a separate look.

A test should pin the mapping: scoreKey(0) is 189, scoreKey(3) is 168, scoreKey(19) is 56, and scoreKey(29) is -14 in Score. It should also check a round trip. A score saved for a category in GameOver should be read back under the same key by Score's loadScores.